The view lookups in CityListPager wrap every findViewById call in an explicit cast: EditText, ImageView and ListView in initViews, plus ImageView and TextView in the row adapter. These casts are noise now that findViewById is generic, and they trip redundant-cast lint warnings. The wanted outcome is lookups that rely on the inferred type and behave exactly as before.

Right now initViews casts the results for cityEdit, cityIcon and cityList, and the adapter's getView casts holder.icon, cityNameText, downText and sizeText when it inflates a fresh row. Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. That inference needs a target type, which a typed field or variable being assigned provides at every one of these call sites. I'm keeping the cast on convertView.getTag(), because getTag returns Object and the CityViewHolder cast is still needed. Runtime behaviour stays the same: a wrong layout id would still fail, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other pagers and controllers, such as DownloadManagerPager, MainActivity and NavigationController. No new test is called for. The check is that the project compiles and the city list still inflates and fills its rows.